The moment details screen acts on the wrong photo and leaves the app in a bad state. After swiping to another photo, "Add to album" and delete still use the photo the screen was opened with. If there is nothing to show, the whole activity closes and the user drops out of the app instead of returning home. Cancelling the photo picker can still trigger an update as if photos had been chosen. Leaving the screen can leave the action bar hidden. Each action should apply to the photo on screen, and each exit should return cleanly to home.

DetailsFragment runs inside MainActivity and pages through media in mViewPager. Two actions still use mMediaGuid, the media guid the fragment was opened with. The menu_add_to_album case passes it to AddToPhotoAlbumDialog.newIntent, and onDeleteMediaListener passes it to mUploadMomentsManager.deleteMedia. As soon as the user swipes, that guid no longer matches the photo on screen, so the wrong photo is added or deleted. The menu handler already has currentMedia, so add-to-album should use its guid. In the delete callback I will take the guid from mAdapter.getItem(mShowedItemPosition) so it matches what the pager shows. I need to confirm that mShowedItemPosition is kept current by the page listener, and that it is valid in slide-show mode, where setup can stop early.

When mShowMediaFromDataProvider is set and getMediaFromMoments() is empty, the code calls getActivity().finish(). Because the host is MainActivity, this closes the main screen rather than just this view. Going home through MainActivity.fromActivity(getActivity()).goToHome() keeps the user in the app. Setup must still stop at that point, with no adapter listener, page listener or slide show. The logging of an empty list outside slide-show mode stays as it is, and the comment needs to say "goes back home" instead of "the activity is finished".

In onActivityResult for REQUEST_UPDATE_PHOTO, only data != null is checked. A cancelled pick that still returns an intent would read OUT_EXTRA_ALBUMS_LIST and could queue media and jump home. Requiring Activity.RESULT_OK as well makes a cancel do nothing. An empty album list is still ignored by the existing size check.

Leaving the details view can probably leave MainActivity's action bar hidden, likely because full-screen or slide-show viewing hides it. Calling setActionBarVisibility(true) in onDestroyView, after unregistering from mEventBus, restores it whatever state the fragment left. Tests should swipe to the second photo, then check that add-to-album and delete target that photo's guid. They should also check that a cancelled picker result queues nothing, that an empty moment list lands on home with the activity still running, and that the action bar is visible after going back.